The artwork list fragments use names that no longer describe what the members do. The controller field is called an "artwork collection" controller though it is a general paging request controller, and the grid spacing hook has a vague name. The search result list should use the same clearer names as the base fragment and feed fragment, so the code reads consistently.

In SearchArtworkListFragment, setArtworkCollectionController is overridden to always throw null, because callers assign the controller field directly. onViewCreated copies artworkCollectionController into artworkAdapter.loader only when it is non-null. createItemDecoration builds a MixedSpacingItemDecoration from getItemSpacing(), getDefaultItemPadding() and the layout manager's span count. The base fragment probably now uses requestController and getGridItemPadding, and ArtworkFeedFragment already overrides getGridItemPadding. So this subclass has to follow, or it will not compile against its parent.

I rename the setter override to setRequestController, keep it throwing, and update its comment. The field read in onViewCreated becomes requestController, and the decoration uses getGridItemPadding(). Behaviour stays the same: the null check and adapter.loader assignment are unchanged. ArtworkSearchFragment also has to assign requestController and call scrollToTop and loadData. A test should check that a controller assigned before the view is created still reaches the adapter's loader, and that a null controller leaves it unset.